In the notes topic detail screen, the method that records viewing history has a name suggesting it sets up a view holder. The page-scroll callback's parameter is also named `i`. Both names mislead readers and should describe what they actually are, with no change in behavior.

The private method `initHolder()` in BjTopicDetailActivity does not set up any holder. Its Javadoc says 记录历史, meaning it records history. It first tries `updHistoryTime()`, and if that returns false it builds a `TopicHistoryBean` titled "笔记" to save. `exitPage()` calls it just before `finish()`. The name sends anyone reading `exitPage()` in the wrong direction, so I'll rename it `saveHistory()`, which says what it does. I'm picking that over `recordHistory` because it reads naturally next to `finish()`. The method is private, so its only callers are in this class. The one I know of is `exitPage()`, and I'll still search the file for any other call sites.

While I'm here, I'll rename the parameter of `onPageScrollStateChanged` from `i` to `state`. It will then match the interface's Javadoc, and I'll update the `@param` tag to match. The method body is empty, so nothing else changes. No behavior changes at all, so no new test is needed. It's enough that the code still compiles and that exiting still saves or updates history as before.